The views counter under a clip in the clips tabs bottom bar takes its plural and its "no views" text from the shared holders rather than the app's own resources. Several helpers also come from packages other than where the app keeps them. The counter should show the app's real, localized "No views" and "N views" texts.

Today `bindCounter` calls `getQuantityStringOrZero` on the view's resources with `PluralRes.viewsCount` and `StringRes.noViews` from the shared package. It passes the views count formatted by `shared.CountFormatter`. That helper expects a real `@PluralsRes` and `@StringRes` id: for a count of zero it returns `getString(zeroRes)`, and otherwise the plural with the format args. So I point it at `R.plurals.clips_views_count` and `R.string.clips_no_views` from `com.vk.im.R`. I keep `getQuantityStringOrZero` and `animateHide` from shared, since those still live there. I also take `setGone` from `com.vk.extensions`, `ClipsBridge` from `xsna`, and `CountFormatter` from `com.vk.stories.util`.

Before switching, I need to confirm a few things. Both resources should exist in that R class. The plural should take one string argument for the formatted count. `CountFormatter.format` in its new package should accept the same views value and return text. The zero string gets no format args, so it should have no placeholder.

A test should pin down three cases: zero views gives the no-views string, one view gives the singular form, and a large count gives the plural form with the formatted number.